In the admin tool, pressing Refresh while the top-level group node is selected, with the Transaction, Logging, Load Balance or Security tool active, breaks. The group should keep showing its info card, and the cursor should return to normal.

The refresh dispatch in KSAdminPanel chooses a branch from the active tool alone. For txnCard it walks up with getParentNode until it reaches a NASSvrNode. A group node (type 1) has no server above it, and the walk has no stop at the root, so it never ends cleanly. The logCard, loadCard and securityCard branches cast the selected node straight to NASSvrNode, and that cast fails for a group. In either case the panel never switches cards, and the frame is probably left with a busy cursor.

I'll guard each branch rather than add a stop to the walk. The transaction branch skips when node.type is 1. The other three require node instanceof NASSvrNode. The selection then falls through and keeps the info card it shows. A walk that stops at the root would still have no server to hand to the transaction panel. The test selects the group node with each of the four tools and presses cmdRefresh. It checks that the card is NASInfoPanel and the frame cursor is DEFAULT_CURSOR.